RegisterAudioActivity and the other screens that talk to the backend reference the request manager through an unclear class, c_2 from com.g.a.a, and call its a, b and c methods. Nobody reading the code can tell what these do. The screens should use the real, readable request manager API instead, keeping the same start and stop behaviour.

Right now RegisterAudioActivity holds a c_2 field built with HttpClientSpiceService.class. It calls a(this) in onStart before super.onStart(). In onStop it calls c() when b() is true, then stops AudioPlayer and calls super. From how they are used, a starts the manager, b checks whether it is running, and c stops it. The names say none of that, which makes the lifecycle hard to check. I'll switch the import to com.octo.android.robospice.SpiceManager and map the calls to start(this), isStarted() and shouldStop(). The order of the calls and the AudioPlayer.stop() call stay the same.

I won't put a wrapper around the unclear class. The same swap is needed in several activities: CertificationID, CertificationPhone, CertificationHeaderPhoto, MyTruth, EditTruth, Search, Weixin and LeaveMessage. Each of them should use the library type directly. Other files probably also use c_2, and they still need a look. A test should confirm that starting and then stopping the activity leaves the manager stopped, and that onStop with the manager never started does not call shouldStop.